A multiquestion's answer is stored as a blank-separated list of the chosen label codes, and the data export should not carry that list as one raw value. It should give one column per label, marking each label as chosen or not. When nothing was chosen, every column should be left empty, so that "no answer" is not read as "answered with nothing picked".

Right now MultiQuestion takes the default export behaviour inherited from LabelQuestion or Question. The stored value is a string of codes such as "1 3", and analysis tools want a 0/1 indicator per option. So I override getDefaultFormat to declare one column per label, with at least one so the format is never zero-width. The two remaining arguments of ExportFormat probably set a width of 1 and a default of "0"; that still needs a look. I also override formatValue to split the trimmed value on whitespace and fill each label's column with "1" or "0".

I use labels(false) so that every defined label gets a column, not only the ones shown, and the column count matches the format. For a null value nothing is chosen; for a blank value the split yields a single empty code, which matches no label. When codes(chosen, false) is empty, I leave all columns as "". A test should pin down "1 3" against three labels giving "1", "0", "1", and an empty value giving all-empty columns. It should also cover a question without labels, which gives a single empty column. Codes that match no label should be ignored.